When a login is still pending and Dart sends another channel call, such as getApplicationMode, the login's eventual tokens go to the wrong call, and the login call itself never gets its reply. Each call should get only its own reply.

Right now MainActivity sets resultCallback to every incoming call's result, before it looks at the method. The field is documented as holding the latest channel call, and its own comment admits that a call arriving before login finishes receives login's reply. So when auth0WebLogin is waiting and getApplicationMode comes in, sendTokens later replies through getApplicationMode's result. The login's own result is dropped. I'll set resultCallback only in the login and logout branches, just before loginWithAuth0 and logout, and leave other methods replying directly. That leaves the catch block, which uses sendError and so relies on the field. It should now build the {"error": message} map and pass it to this call's result itself. I also need to update the comments on the field and on sendError.

The test has to send a login without idling the main looper. Then it makes a full call to getApplicationMode, which idles the looper. It should check that getApplicationMode gets only "prod" and that the login's reply list holds the token map. For that, DartSide needs a send that does not idle the looper, with call built on top of it.